The payload-parsing path in PushManager fetches an element serializer from JsonElements into a local variable that nothing reads, and it pulls in an import used only for that. I want this dead code gone so the parsing logic reads plainly. Behaviour should stay the same.

When PushManager parses a push payload, it turns a null payload into "{}" and decodes it with JsonElementSerializer. It then assigns JsonElements.elementSerializer to a local ElementSerializer that no later line reads, and goes on to the null check and the JsonObject cast. The local is leftover noise, and the serialization.ElementSerializer import exists only to type it. I plan to delete both. The only possible behaviour change is that JsonElements may no longer be touched at this point, so I should check that JsonElements has no static initialisation this code relied on. It probably has none.

I'm also cleaning up a matching redundant (Iterable) cast in PushResultTask around the PUSH_20110/20110 check. To pin down that nothing changed, a test should confirm that a null payload still parses as an empty object and gives null, and that a normal JSON object payload still parses as before.